When a 422 response's error body can't be parsed, the login view model only logs the exception and posts nothing. The OTP-send and domain-list observers are left with a stale value, or none, and never learn the request failed. These should post null, as other failures do.

Right now `_sendOtp` handles each response code differently. On 200 it posts the body. On 422 it converts the error body and posts the parsed model. On 401 it deliberately leaves the value alone. Anything else, and network failures, post null. The domain-list call has the same shape. The gap is the catch block around the 422 conversion: if `convert` throws, or the parsed model or its error is null so `getError().getMessage()` throws, the exception is only logged. `_loginResult` or `_domainListResponse` then keeps whatever it held before. A screen waiting on it may stay on its loading state or act on an earlier result.

The simplest consistent fix is to post null in both catch blocks. Observers already treat null as a failed call, so I don't need a new error state. I'll update the `_sendOtp` doc comment to say so. The same silent catch shows up in the other view models, and I'm fixing those alongside. A test should feed a 422 with an unparsable body and assert null is posted. It should also check that 401 still leaves the prior value alone.